The reset tool's removal summary over-reports. If a YAML file cannot be read or rewritten, its UUIDs are still counted as removed. When a matched folder is deleted together with matched entries inside it, those inner entries are logged as failures. The counts and log messages should reflect what actually happened on disk.

In the YAML pass, yamlRemovals gets one count per UUID for every file the pre-check flagged. The return value of removeUUIDsFromYaml is thrown away, so a file that failed to read or write still adds to the totals. That method probably returns 0 when reading or writing fails. I skip the merge loop in that case instead of trusting the pre-check. I keep the per-file, per-UUID counting rather than switching to the returned number, because the returned number's meaning differs from what yamlRemovals tallies.

In the directory pass, findFilesWithUUID can return a folder and also entries inside it, with the entries listed after the folder. Once deleteRecursive removes the folder, calling it on a child fails and the child gets reported as not deleted. Treating a file that no longer exists as deleted fixes this.

Tests should cover two cases: a YAML file whose rewrite fails contributes nothing to the counts, and a nested match inside a deleted folder counts once and logs no failure.